The custom recipes tests mix two styles of file and recipe checks. Some use the legacy java.io.File API on top of Path objects, and one looks recipes up through Bukkit.getRecipe with a hand-built key when the rest use the test's own helper. The checks should be written consistently, so the test class is easier to read and maintain.

In firstStartWritesExamplesThatReloadRegisters the test checks that the example files exist by converting recipes() to a File and building a new File for example_shaped.json and example_shapeless.json. recipes() already returns a Path, so the round trip through java.io.File is noise. Files.isRegularFile on recipes().resolve(...) gives the same check within NIO, which the class already imports. The File import is then unused and goes.

In the invalid-entries test, the loop over "furnace", "tall", "ten" and "unknown" calls Bukkit.getRecipe with NamespacedKey.fromString("customrecipes:" + name). The test already has recipe(name, type) for looking up recipes. I am inferring that the helper builds the same customrecipes key. Passing Object.class as the type should make it accept any recipe class, so it asserts that nothing at all is registered under that name. I still need to check that the helper returns null for a missing key and does not throw, and that its type check does not filter out a recipe that is registered. Otherwise the assertions would get weaker. The tests keep asserting the same outcomes, and the name stays as the failure message.